The shared logging facade and the formula text helper both carry a meaningless "2" in their names, so readers cannot tell what they are for, or whether some other version of each is meant. The adapter that binds chat answers, the calculator, discount, tip and camera screens all use these names. The logger should have the plain name a reader expects, and the text helper should be named for what it does: detect formulas and produce readable display text. Behaviour and log output must not change, and every caller should keep compiling under the new names.

Today the chat message adapter logs through `Logger2` in almost every branch of `onBindViewHolder`: error, limit, loading, cancelled and the fallback. It also logs in the answer and user binding paths and in `onViewDetachedFromWindow`. Each call is a `tag(...)` followed by a `debug(...)`. For priority-1 answers it asks `TextUtils2.hasFormula(messageItem.source)` whether to hand the source to `messageView.renderText`. If there is no formula, it sets plain text from `TextUtils2.toDisplayText`. `AiMessageView.renderText` also uses `TextUtils2.toDisplayText` to fill its fallback text view before it loads the formula into the web view. None of this is wrong at runtime. The problem is the names. "Logger2" suggests there is a "Logger" it replaces. "TextUtils2" says nothing about formulas, although formulas are all the adapter uses it for.

I plan a pure rename: `Logger2` becomes `Logger` in package `logging`, and `TextUtils2` becomes `FormulaText` in package `textformat`. The method names stay as they are (`tag`, `debug`, `d`, `e`, `warn`, `log`, `hasFormula`, `toDisplayText`), so every call site changes only its receiver. I considered keeping the old names alive as typealiases, or as thin forwarding objects, so that callers could move over gradually. I decided against it. The callers are all inside this project, so I can update them at once. Leaving two names for one thing would recreate the confusion this rename is meant to remove.

The scope goes well beyond the adapter. `DiscountFragment`, `CameraStartAction`, `PermissionCheckAction`, `AmountFocusListener`, `CalculatorFragment`, `AiHomeActivity` and `AiMessageView` all import one of the two types, and other files probably do too. I will search the whole project for both old identifiers, including fully qualified uses and not just imports. Two spots need extra attention. In `PermissionCheckAction` the logger object is passed as a value to `a_2.f(Logger2, ...)`. That argument has to be renamed along with the imports, and whatever declares that helper's parameter type may need a look as well. In `CalculatorFragment`, `tag(...)` is chained into `.d(...)` and `.e(...)`. That chaining depends on the return type of `tag`, and since I am not touching that signature it should keep working. The source files declaring the two types should be renamed to match.

The main edge case is a name clash. "Logger" is a common name. Any file that already imports another `Logger`, such as a platform or library logger, would become ambiguous. I need to check every file I touch and use an import alias wherever a clash appears. "FormulaText" is unlikely to clash, but I will still search for it. I will also check ProGuard or R8 keep rules, and any reflection or string references to the old class names, because a rename can break those without a compile error. Every logging argument in the adapter starts with a `j1_2.l(...)` call. Those stay exactly as they are, with the same concatenated position, item and key values, so the log output does not change.

The behaviour around formulas must stay the same. Only priority-1 answers check `hasFormula`. A detected formula goes to `renderText`, with animation on the first path and without it in the re-bind path, which renders `messageItem.detail`. Everything else gets `toDisplayText` as plain text. The selected and truncated-target branches do not touch the text helper at all.

For tests, the first check is that the project compiles with no remaining reference to either old name. Beyond that, I want a small unit test on `FormulaText` that fixes what `hasFormula` returns for an input with a formula and one without. It should also pin down that `toDisplayText` produces the same output it did before the rename. An adapter-level check, if feasible, should confirm that a priority-1 answer containing a formula still reaches `renderText` and that one without still gets plain display text.